Several screens open the main preferences file by passing the bare number 0 as the access mode. That hides the intent and makes it easy to misread or copy wrongly. The translation spinner in the surah detail screen does it in three places, and other screens do the same. Each call should name the private mode explicitly. Stored values and app behaviour must stay exactly as they are.

In SurahDetailActivity, the translation spinner's onItemSelected listener writes two preferences, selected_translation and selected_translation_position. Each write goes through getSharedPreferences(Constants.MAIN_PREF, 0), and the restore path below it opens the same file the same way. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged. The same file and the same keys are read and written, and restoring the saved index still fires the listener as the existing comment describes. The point is readability: the namaz_record_Fragment currently needs a comment just to explain that "Mode 0 is MODE_PRIVATE", and the named constant makes that comment unnecessary.

Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed. The fragment has no such inheritance, so it needs Context.MODE_PRIVATE and an android.content.Context import. SplashActivity, LoginActivity and IntroActivity get the same substitution, so MAIN_PREF is opened consistently everywhere. I am deliberately not merging the duplicate getSharedPreferences calls or switching commit to apply, which keeps the change purely cosmetic. A test only needs to confirm that a selected translation and its position survive a restart of the screen, exactly as they do now.